The vehicle dealer screen and the in-game activity (objectives) card have no automated tests. Nothing stops a regression in the dealer's custom colour flow, where a colour picked freely on the wheel must be sent to the server as the nearest colour the game supports, or in the details view that shows a car's specs. The same goes for the task card, which must show the current task, ignore an update that repeats a revision it already has, and open and close the full task list. Both flows need tests that pin this behaviour.

The test class already drives the UI through helpers: `open` and `reply` feed a JSON view to a numbered dialog, `screen.tap` presses labelled controls, `view` and `touch` reach a specific widget, and `last()` returns the most recent message sent to the engine. The `engine` calls (`hudUpdate`, `deliverTasks`, `deliverNpcDialog`) deliver native events. Nothing exercises the dealer's "Outra cor" path or the task card yet, so I add two tests that use these helpers and change no production code.

For the dealer, I open dialog 60 with a one-car payload that includes `seats` and `trunk`, tap the model preview, and reply with a selected model and a colour. Then I tap "Outra cor", find the `HypeColorPickerView`, and touch it at the spot that should read as pure red. I am reading the `touch` helper's arguments from how it is called here, so I should check that those coordinates really land on red before I trust the result. After "Aplicar cor", the outgoing message should carry 1 at index 3 and the model 411 at index 4. At index 5 it should carry the string "3", the game colour nearest to red. This is the key assertion, because it shows the free RGB choice is snapped to a palette index and is not sent raw. Last, I reply with colour 3, tap "Detalhes", and expect "INFORMAÇÕES" and "300 kg", which proves the trunk spec reaches the details view.

For the task card, I install `NativeHost`, enter the game, and push a HUD update. I then send `deliverTasks` with type 1 to enable objectives and type 5 to open session "s1". I send the same task twice with type 3 and the same `rev` of 1, changing only the title. The card must show "◇  ENTREGA" and must not show "◇  OUTRA", so a repeated revision is dropped and does not overwrite the card. The uppercase rendering of the title is part of this check.

Then I tap "▤  LISTA DE TAREFAS". I expect "TAREFA ATUAL" and a node whose accessible text is "Leve a caixa. Atual", which means the step with state 1 is announced as the current one. Tapping "FECHAR" must make "TAREFA ATUAL" disappear. Put together, these checks cover enabling, session setup, the revision guard, step states and dismissal in a single flow.